Resized image URLs crash the app when the URL has no slash or its file name has no dot, for example "photo.jpg" or "https://img.test/a/photo". The function should return its usual fallback instead of throwing, so image lists keep working.

`convertResizeImageUrl` finds the last slash and then computes `fileName` as `path.substring(lastSlash)` and `fileExtension` from the last dot in that name. Both steps run before the try block. When there is no slash, `lastSlash` is -1 and `substring(-1)` throws. When the name has no dot, `fileName.lastIndexOf(".")` is -1 and the extension substring throws. Either exception escapes the function. The builder steps inside the try are already protected, and the comment says that when a step throws, whatever was appended so far is returned.

The smallest fix is to move those two computations into the try, so they fall under the same fallback. I could add explicit index checks, but that would create a second failure path next to the one the function already has. In both bad cases the throw happens before anything is appended, so the result is probably an empty string. I still need to check that the catch covers `StringIndexOutOfBoundsException`. Tests should pin down the normal insertion before the extension, and the empty result for the no-dot and no-slash inputs.